When choosing a head or face photo through the gallery helper, the picked image should come back cropped, with its cut path filled in. Today the crop, compress and GIF settings the callers pass can end up applied to the wrong options, so the cut path the callers read may be missing.

The helper's openGallery takes three adjacent booleans in the order isGif, isCrop, isCompress, then hands them to build by name. Because the types are identical, the compiler cannot catch a caller that passes them in a different order. The doc comment says the image is cropped so each item returns with its cut path. Both callers pick a head or face photo and read that cut path. So the likely cause is that they supply the flags as crop, compress, gif. That would turn the crop request into a GIF flag, the compress value into the crop flag and the GIF value into the compress flag.

I am reordering the parameters to isCrop, isCompress, isGif so they match the order those callers already use. I am also noting in the doc what the callers rely on. Rewriting every call site is the other option, but it touches more code for the same result. The method body refers to the flags by name, so the values that reach build stay correctly routed. I still need to check every other call site of openGallery, since any caller that used the old order would now be silently wrong. A test should confirm that a call with crop enabled and GIF disabled produces a cropping selection that returns a cut path.